The online module repository screen still filters and sorts installed-module records, not the registry's own entries. Search and sort should work on the repository's module list as fetched from the registry. The screen's state also needs to be reachable from the other code that drives it.

Today ModuleRepoViewModel's filterModules and sortModules take and return List<ModuleInfo>, which is the installed-modules type. The repository state now holds RepoModule values wrapping the registry summary, so these helpers don't fit what the screen holds. RepoModule already exposes moduleId, moduleName, author, description, actionIconPath (the tags), version (updatedAt) and versionCode (the stable zip size) under the names the filter and sort bodies use. That means I only need to change the signatures to List<RepoModule>, not the bodies, and I won't add a conversion to ModuleInfo.

The private state flow must also be readable and updatable from the code outside this class that drives loading and search. I'll expose it as a public @JvmField val state. An empty query still yields no results, and an empty list is still returned unchanged by sortModules. Tests should pin down case-insensitive matching on id and name, that an empty query gives an empty list, that NAME, SIZE and UPDATED order by name, stable size and updatedAt respectively, and that the default locale is read on each call.